The withdraw screen's click handling and its transfer request refer to RxJava, the view-click binding and the schedulers through short, unclear names. These include a class called i_2 with a method c, a scheduler taken from g.a.a.n.b.e(), one from b.d(), and compositeDisposable.b. Nobody can tell what threads the transfer runs on or what the click helpers do without digging. The screen should use the standard, readable RxBinding and RxJava 3 calls, matching the sibling wallet screens. Tap throttling, threading and the network check must behave exactly as they do now.

In setListener, WithdrawActivity wires five views through i_2.c(...). The back image and the "withdraw all" text have no throttle. The record text, debit card row and withdraw button use throttleFirst(500, TimeUnit.MILLISECONDS), and the comment above them says this keeps a double tap to one screen or one request. After its balance checks, submitWithdraw checks NetworkUtils.isConnected(context). It then shows a loading state and adds the presenter.transfer(...) stream to compositeDisposable via a method named b. It subscribes on g.a.a.n.b.e() and observes on b.d(). From context these are probably the IO scheduler and the Android main-thread scheduler, because the result callback calls hideLoading and touches the UI. Nothing in the names says so, though.

The problem is readability and consistency, not a behaviour bug. The same pattern with i_2 appears in ErrandWithdrawActivity and RechargeActivity, and I am converting those to RxView.clicks, EventBus.getDefault() and the rxjava3 schedulers at the same time. WaitingPassengerActivity already imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, so the readable API is already on the classpath. Leaving this one screen on the unclear names would make it the odd one out.

I will replace i_2.c with RxView.clicks from rxbinding4, since that is what the sibling screens move to. I keep every throttleFirst call and its 500 ms window as it is, and add no throttle to back or fill-all. For the transfer I use compositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(), which needs imports for AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers. The network check becomes NetworkUtils.isNetworkAvailable(context). I still need to confirm that this method exists on whichever NetworkUtils this file imports, and that it means the same thing as the old isConnected. Another screen moves its NetworkUtils import to com.jalravel.errand.core.util, so this file's import may need the same adjustment.

The risky edge is the threading. If the old e() was not an IO-style scheduler, or d() was not the main thread, the new calls would change where work runs. The hideLoading and toast paths on the result strongly suggest the main thread, but I want to check before I assume it. The .isDisposed() calls tacked onto the click subscriptions do nothing and the subscriptions are never disposed. I keep that as is so this stays a readability change with no behaviour change.

A test should pin down the following. A double tap within 500 ms on the withdraw button triggers only one transfer, and the same holds for the record and debit-card rows. Back and fill-all respond to every tap. Fill-all writes the wallet balance, or "0.0" when there is no wallet. With no network, transfer is not called and no loading is shown. With network, the result callback runs on the main thread and hides the loading on both the success and the error path.